Several test classes each build their own copy of the same booked appointment: a JSON object with the same nine fields, added to the stub server's appointments store and removed again afterwards. The copies drift and clutter the tests. I want one shared way to seed a visit for the length of a test.

Right now withUpcomingVisit in AppointmentsTest builds a JsonObject with id, customerId, clinicId, employeeId, service, start, minutes, status "Booked" and checkedIn. It adds the object to store.list("appointments"), runs the body, and removes it in a finally block. The dashboard and location tests repeat this same block inline with different values, sometimes with a past start and checkedIn true. Since every test class already extends AppTest, I'll put a protected withVisit there. It will take the varying fields plus the body and keep the try/finally cleanup, so a failing assertion still leaves the store clean. Status stays fixed at "Booked", because every copy I'm replacing uses it.

I'll keep withUpcomingVisit as a thin wrapper so its call sites don't change. The JsonObject imports in the other test classes then go unused, so I'll drop them. Behaviour should be identical: the same tests pass with the same seeded data, nothing is left behind in the appointments store, and nothing new needs testing.